Calling alvadorShowWebView from an H5 page without a "data" field fails, so the new page never opens. Pages often only need to navigate to a URL. When data is omitted, the new page should open normally and simply receive no alvadorData.

Right now ShowWebViewBridge reads the payload with args.getJSONObject("data").toString(). When the caller leaves "data" out, getJSONObject throws a JSONException. No navigator is ever built and routeNavigation is never reached. The contract should allow data to be optional, since many calls only want to open a URL. So I'll read it with optJSONObject("data"). If it is present, I pass its string form. If it is missing, I pass an empty string. I'm choosing an empty string over null because toH5Activity's third parameter is probably non-nullable, and the receiving page most likely treats an empty payload as "nothing to send." Both of those are worth checking. The url is still required through getString, and that stays unchanged. I'll also update the class doc to say data may be omitted.

For the test, I'll call alvadorShowWebView with only a url ("list/"). It should confirm that a new CommonH5Activity opens and loads. It should also confirm that the first event emitted to it is alvadorInit, meaning no alvadorData is delivered ahead of it.